Coroutine state machines such as ArtistInsertion check each resumed result through `PlayerUiHelpersKt.throwIfFailed`. That is a player UI helper file, which has nothing to do with database inserts. The result-failure check should live in one neutral, clearly named place that every coroutine body shares, so that non-UI code stops depending on UI helpers.

In ArtistInsertion, `invokeSuspend` branches on `label`. Branch 0 checks the result, stores the receiver as `scope` and prepares the statement. Branch 1 takes the prepared statement from `result`. Branch 2 returns Unit. Any other label throws IllegalStateException. Each of the three valid branches first calls `PlayerUiHelpersKt.throwIfFailed(result)`. The behaviour is right, but the owner is wrong: a player UI helpers class decides how coroutine failures are rethrown for database work.

I am moving all callers to a single `ResultChecks.throwOnFailure`. The same pattern repeats across many lambdas, for example MergedFlowCollector, DelayedValueSetter, BatchSaveTask and CrossfadeController2, so every call site has to switch together. I am also cleaning up nearby leftovers in those files, such as `Function22`, `UnitValue.INSTANCE` and `SuspendState`, and replacing them with standard Kotlin types. I will keep the label logic exactly as it is. Tests should pin down two things. A failed result still throws its exception in each of labels 0, 1 and 2. An unknown label still throws IllegalStateException.